When an outgoing socket message is larger than MAX_MESSAGE_BUF_SIZE, the frame is marked with the compressed flag, but the content goes out uncompressed. The receiver then treats raw bytes as compressed data and fails to parse large messages. Large messages should actually be sent compressed.

Right now the send path builds an 8-byte header of flag plus length, then the content. The flag is SOCKET_COMPRESS_FLAG whenever content.length exceeds MAX_MESSAGE_BUF_SIZE, but nothing compresses the payload. The header promises compression that never happened. The receiver probably decompresses based on that flag, so any oversized message arrives broken.

My fix is to decide once, before the frame is built, whether compression applies. If it does, I replace content with ByteUtils.compress(content), and then the length field and the buffer size come from that result. I keep the decision in one boolean and reuse it for the flag. Re-testing content.length after compressing could flip the flag back to SOCKET_HEADER_FLAG when the compressed bytes fall under the limit.

The length field must now carry the compressed size. I still need to confirm that the receiver reads it that way and uses the same codec as ByteUtils.compress.

A test should round-trip one payload just over MAX_MESSAGE_BUF_SIZE and one under it. It should check the flag, that the length field matches the bytes on the wire, and that the content comes back intact.